The splash ad adapter still sends all of its logging through the old Logger2 class. The other ad loaders and adapters, including the loader factory, the loader selector and the feed ad classes, are moving to AppLog as the single logging entry point. While this adapter stays on Logger2, its log output is handled apart from the rest of the SDK. That makes splash load, show, click, tick, dismiss and error events harder to trace alongside other ad events. The goal is for this adapter to log through AppLog like its peers, with no change to ad behaviour.

Right now SplashAdapter calls Logger2 at several points. It calls Logger2.debug in loadWithPrice when a splash ad already exists. Inside the SplashADListener, it calls Logger2.info in onADPresent, onADClicked, onADExposure and onADDismissed, and in onADTick once the remaining time is 900 ms or less. It calls Logger2.error on load failure. In the show path it calls Logger2.info for the canShow decision and Logger2.error when the ad cannot be shown. Every call passes posId as the tag, except the final error call, which passes null, and builds its message from StringDecoder.decode pieces, in some calls plus runtime values.

The project is standardising on AppLog. This adapter needs to follow so that logging has one entry point. The smallest correct step is to keep every call site where it is and swap only the receiver class, leaving the method names (debug, info, error), the arguments and the message concatenation as they are. Other migrated files map to logInfo/logError/logWarn/log. Those files called methods with those names on Logger2 before, so they are keeping their existing method names too, not mapping debug/info/error onto logInfo and the others. That means AppLog probably needs to offer debug, info and error with a tag-and-message signature as well. I still need to check this before relying on it. I would not add a thin wrapper here or rename methods, because that widens the change for no gain.

I should also check the imports. Logger2 is probably imported at the top of the file, and that import has to be replaced with AppLog's, or the file will not compile. The null tag passed to error in the show path must stay valid with AppLog, so AppLog.error should accept a null tag the same way Logger2 did. This also needs a look. The control flow around these calls must not move: the tickFinished guard, the pending reset, notifyError(-500, ...) and forwardFailure.

There is little behaviour to test. Compiling shows that every Logger2 reference in this file is gone and that AppLog has the matching methods. A simple check should confirm that onCountdownFinished still fires only once when the tick drops to 900 or below. When the banner container is not attached, the adapter should still report error code -500 and forward the failure.